Closing the records dialog while its records are still loading, or closing it and reopening it quickly, can cause a crash in the load thread, or leave the new dialog with its tabs and state wiped. Loading and dismissing should never interfere with a dialog that is still open.

The loading method checks the static `screen` once and then starts a worker through `MyUtil.postNewThread`. The worker and the callback it posts later read `RecordsDialog.screen` again. A dismiss nulls `screen`, so if the user closes the dialog mid-load, the worker sees null partway through. I will copy `screen` into a final local before starting the thread, so the worker keeps a stable reference. In the posted callback, before it fills the list, I will add a null check that returns early if the dialog has been dismissed since. I still need to confirm that this check reads the static field and not the captured copy.

The dismiss handler has a second race. It clears the static `dialog` and nulls every entry in `tabs`, even if `open()` has already created a new dialog. I will return before that cleanup when the dismissed instance `di` is not the current `dialog`, and `setNavigationState` still runs before the check. I prefer that to locking, because only the latest instance owns the static state. Tests should cover dismissing mid-load without a crash, and reopening before the old dismiss fires while keeping the tabs.